The calculator tests each carry their own private copy of the same key-tapping helper. StandardHistoryTest and StandardCalculatorTest both tap keys on the keyboard by tag, let the main looper run, and read back the display text. The copies are identical. Any fix to how keys are pressed, or to how the display is read, has to be made twice and can drift between the files. I want a single shared way for these tests to press calculator keys and get the resulting display text. The existing assertions should keep checking exactly what they check now.

Right now StandardHistoryTest has a private press(String... keys). It looks up ViewIds.tl_keyboard on the main activity and calls performClick on the child found by findViewWithTag for each key. It then calls ShadowLooper.idleMainLooper and returns the text of ViewIds.tv_cmds. StandardCalculatorTest has the same method, line for line. Both depend on their own main field, so the helper is tied to the test class only through that activity reference.

The shared Support class already holds static helpers for these tests, such as giveConsent and closeDatabases. The natural home for the helper is a static method there that takes the activity as its first argument. I'm choosing a plain parameter over a base test class because the two tests don't otherwise share setup in a way that makes inheritance worthwhile, and Support is already the place they both reach for. Typing the parameter as Activity keeps it usable from either test. Support will need imports for Activity, View, TextView and ShadowLooper.

Every call site then becomes Support.press(main, ...). In StandardHistoryTest that covers the two setup presses, the "loaded input goes on" assertion and the swipe test. In StandardCalculatorTest it covers the evaluate, copy and vibration tests. Once its copy is gone, StandardCalculatorTest no longer uses TextView, so that import goes. StandardHistoryTest still casts tv_cmds to TextView directly, so its import stays. The behaviour has to match exactly, including idling the looper once after all clicks rather than after each one. No new test is needed: the existing expected strings, such as "12+3×4\n=24" and "1+2×5\n=11", pin the helper down as they are.